The mock word-book repository no longer matches the word-book models. Those models now use one set of field names, and the DTO mapper and the new detail and list screens already use it. The mock still builds list items, details, mastery breakdowns, FSRS info, batch-add results and word entries with the old names, so it does not compile. Where it does line up, some of its numbers would mean something different from what the live data means.

The mock should construct every model with the current names and meanings. That way the app builds and runs in mock mode, and the new detail and list screens show data shaped like the server's.

Today the mock repository builds its models with its own vocabulary. `WordBookListItem` gets `progressLabel`, `timeAgo` and `isFeatured`. `WordBookDetail` gets `percent`, `todayStudyMinutes`, `reviewDueCount` and `masteryBreakdown`. `MasteryBreakdown` is split into `learning`/`weak`/`confirmedWeak`/`unstudied`. `BatchAddResult` reports `duplicatesInBook`, `FsrsInfo` carries `lastReviewAt` and `lapseCount`, and `BookWordEntry` takes `posMeaning`. The DTO mapper now fills the same models with `extraNote`, `progressCaption`, `updatedDescription`, `pinned`, `series`, `masteryRate`, `dueToday`, `estimatedDaysLeft`, `todayLearnedCount` and `mastery`. Its breakdown is `mastered`/`solid`/`familiar`/`glimpsed`/`unknown`, taken from the server's `levelDistribution`. So the model classes have probably settled on those names, and every constructor call and `copy` in the mock has to follow.

The cause is a naming split between the mock and the live path. I don't want to keep two vocabularies, or add aliases on the models. The mapper and the new screens already agree, and the mock is the outlier, so I rename at each call site in the mock and change nothing else. This covers the `copy(status = …, updatedDescription = "刚刚")` calls in the status update and the add-word path. It also covers the positional seed list, where only the trailing named argument changes to `pinned = …`. That list stays positional, so I need to check that the positional order of `WordBookListItem` still puts `extraNote`, `progressCaption`, `completionLine` and the relative date where the seed strings expect them.

Two renames change meaning, not just spelling. `todayStudyMinutes` becomes `todayLearnedCount`, so the seed values 50, 12, 20 and 0 now read as words learned today rather than minutes. They are plausible enough as counts, and I'll keep them. The breakdown buckets also move from study-state categories to memory levels: learning→solid, weak→familiar, confirmedWeak→glimpsed, unstudied→unknown. I keep the numbers and the fallback logic. In the fallback, `solid` takes `learnedCount` and `unknown` takes `max(totalCount - learnedCount, 0)`. The KDoc on `fallbackDetail` should then say "unknown count" instead of "unstudied". `percent` becomes `masteryRate`. The list item's `progress` still feeds it in the fallback, and `f.percent` feeds it in the second fallback builder.

The batch-add result keeps its arithmetic. The repeat count is still `headwords.size - added`, but it is now reported as `skipped`, which is broader than "duplicates in book". The comment above it still describes duplicates. That is accurate for the mock, where the only reason a word is not added is that it is already present.

In the FSRS builder, `lastReviewedAt` gets the same `lastReviewAt` local, and `lapses` still takes the weak word's `wrongCount`. The local variable names can stay as they are. In the word-entry helper, `posMeaning` becomes `partOfSpeechLine` with the same `pos` string. Anything else that reads these fields, such as view models, other screens or tests, probably needs the same renames. I'll let the compiler find them.

For tests, the mock needs a few checks. `fallbackDetail` for a newly created book with zero words should give `totalCount` 1 and `unknown` 0. Creating a book should put it at the head of the list with `pinned` false and `progressCaption` "0% 已学". Batch add should report `skipped` equal to the number of headwords already in the book. A status change should set `updatedDescription` to "刚刚". It is also worth asserting that the seeded "tv-friends" item is the one with `pinned` true, since the positional seeds make that easy to get wrong.